The filter menu and the expandable tab view are used under different method names from one list fragment to the next. Opening or closing a panel uses collapse or closeMenu. Loading items uses loadItems or getMenuData. Binding items uses bindView or bindMenuItem. I want one consistent vocabulary across every list screen, so callers read the same way and stay in step with the shared component.

In ContractAuditListFragment, onRefresh first calls mExpandMenuView.collapse() to close the open panel. It then works out the tab position and display text and sets the filter fields. Next comes mPullToRefreshLayout.refresh(), then mExpandMenuView.setTabTitle(showText, position). The behavior is fine. The names are the problem, because other fragments call the same operations closeMenu, collapse, setTabTitle and so on.

The shared component is moving to closePopup and setTitle for the expand view, and to getItems and bindItem for FilterMenu subclasses. This fragment has to follow, or it will stop compiling. I only switch these two calls and keep their order. The fields are still set before refresh, and the title is still updated after it.

This fragment's FilterMenu overrides probably need the same getItems/bindItem renames, so I still need to check them. ReservationListFragment uses closePopup's boolean result in onBackPressed. A test should confirm that the panel closes and the tab title updates after a filter is chosen.